The click handlers in the detail popup menu use lambda parameters called v1, v12, v13 and v14. These names carry no meaning and make the four rows look different when they are not. The handlers should use one descriptive name for the clicked row, with behaviour left the same.

Each of the four rows in the popup (ttsView, bookmarkView, fontSizeView, commentView) registers a lambda. The lambda passes its view's context, a fixed item id from 1 to 4, the popup and the listener to onMenuItemSelected. The lambda parameter is named v1, v12, v13 and v14. These names look like ones produced to avoid clashing with an outer v, and they suggest differences between the handlers that do not exist. I am renaming each parameter to row, which matches the existing comment ("Each row reports its fixed item id"). The four handlers then read the same apart from the binding and the id.

Each lambda is its own scope, so using the same name four times is legal. I still need to confirm nothing named row exists in the enclosing method, or the compiler will reject it. Nothing else changes: the ids, the popup dismissal and the listener stay as they are. I am doing the same kind of cleanup elsewhere, for example arg0 becomes error and item1 becomes cachedItem. No new test is needed beyond the existing behaviour, where tapping each row delivers its id to the listener.